When a drawable is converted to a bitmap, drawables with transparency come out with their transparent areas rendered as solid, usually black. Fully opaque drawables get a bitmap format heavier than they need. Transparency should be preserved, and opaque drawables should use the lighter format.

The drawable-to-bitmap helper in UiUtil picks a Bitmap.Config from drawable.getOpacity(). The ternary has its branches swapped. When the opacity is anything other than PixelFormat.OPAQUE, it chooses RGB_565, which has no alpha channel, so translucent and transparent drawables lose their transparency. When the drawable is opaque, it chooses ARGB_8888, which uses more memory than needed. The fix is to swap the two results: non-opaque drawables get ARGB_8888 and opaque ones get RGB_565. The condition itself stays as it is. Only the outcomes are swapped.

Other opacity values, such as TRANSLUCENT, TRANSPARENT and UNKNOWN, all fall into the "not opaque" branch and so get the alpha-capable format. That is the cautious choice when a drawable reports UNKNOWN. The existing concern about intrinsic sizes of -1 is separate and stays as it is. A test should convert a translucent drawable and assert that the resulting bitmap is ARGB_8888 and keeps its transparent pixels. It should also check that an opaque drawable yields RGB_565.